DialogShowTask opens the PIN entry step through a leanback helper with an unclear name (n_2.L). The settings screens are moving to the real GuidedStepSupportFragment API. This task should make the same switch so the PIN dialog code is readable and consistent.

Right now DialogShowTask builds an EmbyPinFragment and gives it the stored arguments. It takes the host's parent fragment manager, whose type has the unclear name i0_2. It then calls the static n_2.L to push the pin step onto that manager. The call itself is fine. The trouble is that n_2 and L say nothing about what they do. The other settings fragments (ControlsFragment, MainMenuFragment, ChannelCreationGuidedStep) now extend GuidedStepSupportFragment and override onCreateActions and onCreateGuidance. So this file should call GuidedStepSupportFragment.add as well.

I am only changing the import and the one static call. The fragment manager and the fragment types stay as they are. EmbyPinFragment probably also has to extend GuidedStepSupportFragment for add to accept it, so I still need to check that class. I should also search the project for any other n_2.L calls left behind. To test it, I should run the task and confirm the pin step is added to the parent fragment manager with the arguments intact.